Every adapter and fragment that shows images builds its own Picasso instance the first time it is used. That gives separate caches and thread pools per screen, so images don't share a memory cache across screens and resources pile up. All image loading should go through the app's single shared Picasso instance.

Right now PlayerDetailPagerAdapter lazily creates its own Picasso with new Picasso.Builder(container.getContext()).build(), in both instantiateItem and destroyItem. Each such build gets its own memory cache and executor. The same pattern repeats across the other adapters and DashboardFragment. Because the instances are separate, an avatar cached on one screen isn't reused on another, and every adapter instance carries its own pool. Picasso.get() returns the app-wide singleton, so I'll switch every construction site to that.

I'll keep the lazy null-check and the cached field. It's no longer needed for getting a Context, but it keeps the change small. The cancel-in-destroy path still cancels through the same instance that started the load, since the singleton is always the same object. I should also update the comments that explain the lazy build in terms of a Context. I should check whether any builder configuration (custom downloader, logging) was relied on. The singleton probably needs any such setup done once at app level. A test should confirm that two adapters resolve to the same instance and that a load is still cancelled when a page is destroyed.